The notifications jobs test covers notification events, the register attempt while signed out, and the service's own register failing. It does not check that the push handlers send the right data. Nothing confirms that registering a push token reports the device's notification settings along with the app and SDK versions, or that revoking a token sends only the token. The signed-out token test also reaches the notifications API through the NetflixGames singleton, which holds the application from whichever test ran first. I want both handlers covered against a fake server, and that test bound to its own application.

The test class runs under Robolectric. It drives the notifications API that NetflixGames hands out. With no platform there is no user agent, so the player counts as signed out. In aTokenIsKeptAndNotSentWhileThePlayerIsSignedOut the test calls NetflixGames.getInstance().notificationsApi.registerNotificationToken("token-2"). It then polls the "nfxpref" shared preferences of this test's app. The singleton, though, holds the application from the first test that created it. The token would go into a different Context than the one the test reads, so the check only works when test order happens to line up. I'd rather build the API the way DependencyGraph does: call notificationsApi(app, DefaultClLogger(), object : Metrics {}) straight away, on the current application. Resetting the singleton between tests would also work. It would be more intrusive, though, and the factory function already exists.

The second need is coverage of PushRegisterHandler and PushRevokeHandler. Neither is exercised here now. What matters is the payload each handler builds. Register should carry the push device token, the app version, the SDK version, the easy-mode flag, and four settings: alert, badge, sound and vibrate. Those settings come from the device's notification state. Revoke should carry only the token.

For the server I'll write a small anonymous GraphqlClient. It records each operation and answers with a canned JSON body. The root field is "revokePushConsent" when the operation is a RevokePushConsentMutation, and "registerPushConsent" otherwise. Both answers hold one info entry with success true, so each handler reports success. The data(operation, json) helper from the graphql data package turns that JSON into the typed response. That is simpler than mocking Apollo. The player lookup test in this batch uses the same fake-client style, so this test matches it.

The handlers report through callbacks that run on their own threads. One object implements both PushRegisterHandler.Callback and PushRevokeHandler.Callback and pushes "ok" or "failed <status>" onto a LinkedBlockingQueue. The test polls that queue with a 10-second timeout. That avoids sleeps, and if a handler hangs, the test fails on a null instead of blocking. Sent operations go into a CopyOnWriteArrayList, because execute may run off the test thread.

The expected register variables should not hardcode values that depend on the environment. The app version comes from AppPackageInfo.getVersionName(app) and easy mode from MessagingFlags.isEasyModeEnabled(). The four settings flags come from a NotificationManagerImpl built on the same app, which is also the instance passed to the handler. Only "token-3" and sdkVersion "1.8.1" are literal. The assertion compares the whole JSON string from variables(sent.single()). That pins the field order and checks that exactly one register call went out.

After that the test revokes the same token. It expects "ok" and checks that the last sent operation's variables are only {"pushDeviceToken":"token-3"}. I'll also extend the class doc to say that the push handlers register a token with the device's notification settings and revoke it. Finally, the signed-out test's new helper import has to resolve. Whether notificationsApi is visible from this test package probably needs a look.